An article opened from a push that names no picture shows none of its own pictures. The picture list only gets saved for the page when the push supplies an extra picture. Every article should show its pictures, however it was opened, and the tests should keep passing once it does.

In ImageDownThread, the parsed imageUrls reach createFileMappingJs only when theImageUrl is non-blank and not "null". A push with no picture therefore never gets a fileMapping.js, and the page has nothing to show. I am moving the theImageUrl check inside, so the extra picture is only appended when present and the mapping is always built. Each downloaded picture's message 333 was built but never sent, so I also send it to newsHandler. PushTest then waits for fileMapping.js to exist and contain localPath_Thumbnail.

That has a side effect on NewsContentViewActivityTest's helper. It waits for getLastLoadedUrl to end in ".html". Once pictures are handed to the page, the handler probably calls javascript:loadImg(...), which can replace the template as the last loaded URL, so the wait may never succeed. I will widen the check so either form counts, rather than keeping the image thread from running in tests. String.matches anchors the whole string, so the pattern ".*\\.html|javascript:loadImg\\(.*" accepts exactly those two shapes. I will leave a comment saying why.